The generated-style view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (TextView) or (ConstraintLayout). These casts look redundant, clutter every bind method, and probably draw redundant-cast warnings. I want DialogCenterUserAgreementBinding and the other binding classes to assign the lookup result straight to the typed local instead. Nothing visible may change: a missing view must still be reported by its id, a present view must still bind to the same field, and a view of the wrong type must still fail.

Right now bind(View) walks a nested chain of lookups. Each step sets id to the view it is about to find, calls ViewBindings.findChildViewById, casts the result to the field type, and goes on only when the result is non-null. Some calls pass id and others pass R.id.ivHeader and similar constants directly, but the result is the same either way. Once every view is found, it builds DialogCenterUserAgreementBinding with (ConstraintLayout) view as the root. The per-field casts only make sense if findChildViewById returns plain View. I expect it is a generic method that infers its return type from the assignment target, and I'll confirm its signature, because the casts are only removable if that holds.

If it is generic, removing the cast does not remove the type check. The compiler still inserts a cast where the result is assigned to the typed local, so a view of the wrong type under an id, such as ivSwitch2 not being a LottieAnimationView or llWatch not being a ConstraintLayout, still fails with ClassCastException rather than taking the null path. The comments in the other binding classes that describe this failure stay true, and I leave them alone. The null checks, the order of lookups and the id bookkeeping stay exactly as they are. The root cast (ConstraintLayout) view, and the similar cast of rootView to dialogLayout in DialogAdTipsLayoutBinding, must stay. They act on the bind parameter, not on the helper's result, so there is nothing to infer them from. I'm not changing the mixed use of id and literal R.id constants either, since that is not the point here.

The same edit applies to every binding class using this pattern, including EnableFullscreenAlertdialogLayoutBinding, LayoutToastBinding, DialogCenterBrPriBinding, ViewUnlockNewProcessLayoutBinding and DialogAdTipsLayoutBinding. Tests should cover three cases. A complete layout binds every field to the right view. Dropping one child makes bind report that view's id. Putting a view of the wrong type under an id still throws ClassCastException.